The book-list tests today check only one path: a list is created, one comment is posted, and the list's detail counts that comment. The rest of what users do with book lists has no coverage. That includes replying to a comment and reading the thread, adding books, renaming, liking and collecting a list, finding it among one's own lists, browsing the channel and its tag groups, searching by name, and deleting a list from the my-lists screen. A regression in any of these would pass unnoticed. The wanted outcome is tests that run each of these flows end to end against the test server.

The test class has a single test, bookListIsCreatedAndCommentedOn. It creates a list of books 101 and 102 named "Rainy days" through SearchHistoryManager.createBookList and waits with AppServer.waitFor until the listener reports an id. It posts one comment with BookListRequester.submitReply, checks that the comment shows in getCommentList, and checks that getBookListDetail reports the name, one comment and two books. Every other book-list operation goes untested: replies, adding books, updating info, liking, collecting, my lists, the channel, search and deletion.

The new tests all need a fresh list, so I pull the creation block out into a private static create() that returns the id as a string. I keep the original test's behaviour and extend it slightly. After the first comment I keep its id, post "Agreed" as a reply to it by passing the comment id as the parent argument of submitReply, then fetch getCommentDetail and check that the first entry in reply_list has that content. The assertion that a comment id comes back stays in place.

For filling and editing, I add book 103 through addBooksToBookList and wait for the listener. I then read the detail, change mBeanUpdate.mName to "Sunny days" and send it back with updateBookListInfo. After that I like the list and add it to the collection. The check goes through fetchMyBookLists, which returns a PagedResult of BookListItemBean. I expect the first item to carry the same id, the new name, a count of 3, one like and a favNum of 1. Collecting the list is what should put it among the lists fetchMyBookLists returns. Asserting on data[0] assumes a fresh server state per test, which the existing setup probably provides. The error callbacks set an empty PagedResult so the wait ends rather than hangs, and the test then fails when it reads data[0].

The channel screen has no public accessor for what it loads, so I build ActivityBookListChannel with Robolectric. I call loadSearchTags and read its private items and tagGroups fields by reflection. I wait until both are non-empty, then check that the first item is our list and that the tag map has a "Tags" key. Reflection is brittle, but opening the fields up only for a test would be worse. Search goes through searchBookLists with the lowercase "rainy". That also pins down case-insensitive matching against "Rainy days", which I need to check the server honours.

Deletion lives in ActivityMyBookList as a private deleteBookList(int, String, DeleteCallback), where DeleteCallback is a nested interface. I reach the interface with Class.forName on the $DeleteCallback name and implement it with a java.lang.reflect.Proxy that records which method fired. I invoke the method reflectively with 1 and the id, then expect "onSuccess". A second check matters more: fetching the detail afterwards must return a non-zero code, so the list is really gone and not just reported gone.

New imports are needed for the reflection classes, Map, Robolectric, the booklist activities and bean, and assertNotEquals and assertTrue. Each test waits on its AtomicReference through AppServer.waitFor. One exception is the final detail fetch in the deletion test, which waits explicitly because it reads the raw code instead of going through body().